The volume-removal screen, NasRemoveVolumeActivity, still gets its coroutine scope type and dispatchers from our own unnamed wrappers: CoroutineScope, DefaultDispatcher, DispatcherHolder and Dispatchers. Other screens are moving to the standard kotlinx.coroutines types. This screen should do the same, so that one set of coroutine APIs is used across the app. The volume status collector must keep running on the main dispatcher inside the activity's lifecycle scope and must still end with the activity.

Right now the activity takes its lifecycle scope from LifecycleOwnerKt.getLifecycleScope and stores it in a variable typed as the local unnamed.CoroutineScope. It reads Dispatchers.defaultDispatcher into a DefaultDispatcher local that is never used afterwards. It then launches VolumeStatusCollector through CoroutineLauncher2.launch, passing DispatcherHolder.mainDispatcher as the dispatcher. The androidx lifecycle helper already returns kotlinx.coroutines.CoroutineScope, so the local wrapper type here is probably just an alias in the way. I will switch the imports to kotlinx.coroutines.CoroutineScope, Dispatchers and CoroutineDispatcher. Dispatchers.getMain() will replace the holder field, and Dispatchers.getDefault() will fill the unused local. I could delete that local outright, but the sibling activities keep it in the same form, so I'll stay consistent with them and leave tidying for later.

CoroutineLauncher2.launch stays the launcher. The other screens are converging on it too, so it probably accepts the kotlinx scope and dispatcher. I still need to check its signature, because the trailing 2 flag goes with the null context argument. The unnamed Dispatchers, DispatcherHolder and DefaultDispatcher classes may still have users elsewhere, so I won't remove them yet. A test should confirm that the collector's coroutine runs on the main thread. It should also confirm that the coroutine is cancelled when the activity is destroyed, including after recreation, when the view model's polling job is restarted.